On the home sort grid, tapping a category hands back the wrong category, the one next to it, because the first cell is a fixed entry rather than a real category. Categories without an image also show a leftover picture from a recycled cell and the wrong name colour, so the selected state is not reliable.

Right now getItem returns dataList.get(position) directly. Position 0 in the grid is probably a built-in leading entry with no record in dataList, so every category is shifted by one and click handlers get the neighbour's vo. I'll keep dataList untouched and make getItem return null for position 0 and dataList.get(position - 1) otherwise. Inserting a fake element into the list would leak into every other caller. Whatever reads getItem for position 0 needs a look so that it tolerates null, and getCount probably already counts the extra cell, though I should check.

In getView, the branch for a vo without an image only sets the img_default background. A recycled holder keeps its old drawable on top of that background and keeps whatever text colour was set last. I'll clear the drawable and set the name colour from vo.isChecked(): common_rose_red when checked, common_gray_light_n when not, matching what the image branch does. A test should check that getItem(0) is null and getItem(1) is dataList's first element. It should also check that a recycled cell with no image shows only the default background and the colour that matches its checked state.